The reset behaviour for a held value (report "start uibc failed" with code -6 for a session, otherwise clear an adapter's pending transfer) sits on the roles/insets helper class. It belongs on the value holder that already dispatches work for client sessions, so callers can reach it there, and it has to match the current sink-config and adapter members.

Today ValueHolderRoles, a class that otherwise handles window insets, content info and swipe-dismiss setup, carries resetHandle. It switches on type. For type 1 it casts value to ClientSession and calls sinkConfig.onError with the session type, -6 and "start uibc failed". For any other type it casts value to TransportAdapter and nulls its transfer field while holding the adapter's monitor. ValueHolder already casts value to ClientSession and posts a DispatchRunnable to its callbackHandler, so the reset logic fits with that type-tagged dispatch. It does not fit with the insets code. I am moving resetHandle into ValueHolder rather than leaving a forwarding copy behind, so there is one definition.

While moving it, I am pointing it at the names the holder side uses: onErrorNotify on the sink config and the adapter's second slot. I still need to check that those are the real members. With the method gone, the ClientSession and TransportAdapter imports in ValueHolderRoles become unused, so I drop them. Callers of the old location probably need updating too, and I still need to search for them. A test should pin down three things. Type 1 must deliver -6 and the exact message with the session's type. Any other type must null the adapter slot while holding its lock. A non-1 type with a value that is not a TransportAdapter still fails on the cast.